The class feed tests never check what happens when the backend reports new messages about the user's own posts. The feed tab should show a hint such as "1条新消息", and the feed tab's button in the main indicator should show a red dot. Tapping the hint should open the user's message list. Without a test, a regression here would go unnoticed, so this behaviour needs to be pinned down against the test backend session.

The feed fragment test builds MainActivity in its setup. It keeps that activity only as a local variable and stores just the ClassFeedFragment it finds among the fragments. A test that looks at the indicator in the main activity needs to reach the activity afterwards. It also needs to read the next started activity from its shadow. So I'll keep MainActivity in a field and assign it in the @Before method rather than declaring it there. I could instead walk up from the fragment with getActivity(), but the field is simpler and matches the approach I'm taking in MainPluginFragmentTest.

The new test waits, through FeedTestSession.waitUntil, until the hint text in class_feed_new_my_feed_text reads "1条新消息". The count arrives from the backend asynchronously, so an immediate read would be flaky. It then asserts that the hint's layout is visible. For the red dot, I take the second child of R.id.indicator as the feed tab button, and that button's second child as the dot. This assumes the indicator's layout order, which probably still needs a look. Finally, it clicks the hint and expects the next started activity to be MineMessageActivity. That activity gets its own test for listing and clearing the messages. The fixture data has to supply exactly one new-feed message for the parent session, and it probably also supplies one for MineMessageActivityTest.